In the history chart screen, the field that holds the chart widget is called `ll_lines_main`. That name reads like a LinearLayout holding lines, and it hides the fact that it is a `ChartView`. Anyone reading the code that clears the chart on an empty result, or that feeds it points and labels, has to look up the declaration to understand it. Please give the field a name that says what it is, with no change in behaviour.

In HistoryChartActivity the field `ll_lines_main` is declared as a `ChartView`. It is bound from `R.id.test_slimming_weight_line_scale` next to the other view lookups. It is used in two places in the query-result handling. When `jsonArrayData.length() == 0`, it gets `clear(true)` after "无测量数据" is shown. Otherwise it gets `setdata(points, labels, point_indexes, dataMax, dataMin)` once the week/month/season/year points and labels are built. The `ll_` prefix suggests a LinearLayout, which it is not, and that is the whole problem.

I'll rename the field to `chartView` and update the declaration, the `findViewById` assignment and both call sites. I am deliberately leaving the layout id `test_slimming_weight_line_scale` alone, even though it is also a poor name. Renaming it would touch the XML layout and possibly other references, which goes beyond a field rename inside this class. The other oddly named fields, like `tv_chart_danwei`, `sv` and `hsv`, also stay as they are to keep this focused.

The change is purely a Java identifier, so the only risk is a missed reference. The compiler will catch that, since the old name would no longer resolve. If the project has any reflection or string-based lookup of field names, that would need a look, but it is probably absent for a private field. No behaviour changes, so no new test is needed. The existing behaviour of clearing the chart on empty data and populating it otherwise should simply still hold.